The Facebook retry test only covers rewarded video ads. It checks that after a load error the next rewarded request comes after 60 seconds for no-fill and load-too-frequently errors, and after 15 seconds for error code 2001. Facebook interstitial ads, including the ones owned by the separate interstitial helper, should back off on load errors with the same delays, and nothing checks this today. I want the test to cover both ad kinds, so a regression in interstitial retry timing is caught as quickly as one in rewarded timing.

Today `assertRetryAfter` takes only an error code and a delay. It always fetches `MyFaceBookAd.rewardedVideoAd[0]`, reads its private `listener` field through `field(Ad.class, ...)` and casts it to `RewardedVideoAdListener`. It fires `onError` with the given code and asserts that `AdvertisingBox.callbackAds()` is 2. It then counts "reward_request_1 " entries logged under `AppEventsLogger.TAG`, idles for one millisecond less than the expected delay and expects no new request, then idles one more millisecond and expects exactly one more. The ad, the listener type and the log marker are all fixed, so the helper cannot be used for interstitials.

I will make the helper take the `Ad` and the request marker as parameters, and cast the listener to the common `com.facebook.ads.AdListener` instead of the rewarded-only interface. I assume `RewardedVideoAdListener` shares that base with the interstitial listener, since the cast has to work for every ad passed in, and I need to confirm it does before relying on it. I prefer this to writing a second, near-identical helper for interstitials: the timing check is the same for every ad kind, and one helper keeps the exact-boundary logic in a single place. The test gets a broader name, because it is no longer only about rewarded ads.

The `callbackAds()` assertion belongs to the rewarded ad's state, and I am not sure it holds after an interstitial error. I will move it out of the helper and check it once, after the first rewarded no-fill, where it is known to apply. The interstitial calls cover no-fill at 60 seconds and code 2001 at 15 seconds, using "interstitial_request_1 " as the marker. One call targets `MyFaceBookAd.interstitialAd[0]` and the other targets `MyFacebookIntersititialAd.interstitialAd[0]`, so both holders of an interstitial are exercised. The odd spelling of that class name is unclear, but it is the name I have to use. The production code has to log interstitial requests with that marker and schedule retries with these delays, and I still need to check that it does.

The test should pin both sides of each boundary: no new request at one millisecond before the delay, and exactly one at the delay. Otherwise an early retry or a double retry would pass. The calls run in sequence, so each count is taken fresh after its own error. Before trusting the per-call deltas, I need to confirm that a retry already scheduled from an earlier call cannot fire inside a later call's window.